The network clients ModelClient and ModelClientVersion2 now expose their API service as a property instead of a getter method. The upload-article view model still calls the old getter, so it no longer fits that shape and probably does not compile. It needs to use the new access form so the article upload screen builds again. Every request must keep working exactly as before.

UpArticleViewModel reaches the services through ModelClientVersion2.getApiServer() for getLTalk, getRTalk and getArticleDraft, and through ModelClient.getApiServer() for saveArticle. The clients, and the base activity and view-model accessors such as mViewBinding and mViewModel, are moving to Kotlin-style properties. A getter call on what is now a property breaks, so each call site in this file has to switch to apiServer. No shim that keeps a getApiServer() function alive is needed, because the other call sites, such as InspirationDetailVM, are moving to the property too.

The request bodies and arguments stay as they are. getRTalk still sends an empty topic name, saveArticle still always includes the files list, and the errorCode == 200 checks are not touched. Only the accessor changes. Other view models and activities that still use getApiServer(), getMViewModel() or getMViewBinding() need a look, since a leftover one would fail the build. A test should probably check that each of the four calls still reaches the same endpoint on the right client, with saveArticle going to ModelClient and the others to ModelClientVersion2, and that the results are handled as before.